In the coupon search screen, the local variable holding the page HTML is named `watermark`, though it has nothing to do with watermarks. The same misleading or vague names appear across several fragments and presenters. The variables should be named for what they hold, so readers aren't misled.

In `showInfo`, when `respond.result == 1`, the code passes `respond.data.content` through `HtmlUtils.getFitImgHtml` and stores the result in a variable called `watermark`. It then hands that string to `wvCoupon.loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". The value is plain display HTML, so `watermark` misdescribes it. `ShareFragment` uses the same name, so it was probably copied from there. I'm renaming it to `html` and touching nothing else in the method.

Behaviour stays identical: same call, same arguments, and the dialog is still dismissed on both branches. I'm doing the same cleanup in the related files. There I replace `con` and `listHttpRespond` with `respond`, give the decoded lists names like `rebates`, fix the `priceHeigh` spelling, and rename the presenter's `key` parameter to `dynamic`. No test is needed beyond confirming it compiles and the coupon page still renders.